The levitation block should lift any living mob that stands on it, such as a pig, and not the test player who is elsewhere. Today the effect seems tied to the player rather than to whoever is on the block. Separately, a world tick must not throw when a player is far above the world, for example at height 500.

My guess is that the block-effect handling works out its target from the player, or only runs its check for players, instead of using the entity actually touching the block. That would explain both symptoms. A mob on a levitation block gets nothing, and a player who is not on it can still be affected. The fix belongs where the block reacts to an entity standing on it, so that the effect goes to that entity whatever its type. I do not want a special case for pigs. The second symptom is probably the per-tick lookup of the block under the player. At a height like 500 that position is outside the world, and the lookup or a later step likely fails. The tick should skip that check cleanly rather than clamp the position or catch the error higher up.

The test spawns a pig with EntityType at 0.5, 65, 0.5 and ticks once. It then asserts that the pig has levitation and that p does not. Asserting on p matters because it stops a version that still hands the effect to the player from passing. I add the high-altitude case at the end of the existing test. It moves p to 0.5, 500, 0.5 and asserts that one tick does not throw. Other block effects, such as hyper_hurt_block, likely go through the same path, so I still need to check that they behave the same for non-player entities.